In VodPlayerView, the code that builds cast playback info for each vodType wraps extension calls in needless `?.let { it.… }` lambdas. This is noisy, and lint flags it as redundant. The goal is to simplify it to direct safe calls and keep the behaviour exactly as it is.

In the `when (vodType)` that computes `result`, every branch except `else` takes a nullable source (`vodDetailInfo`, `clipDetail` or `previewDetail`). It passes that through a `?.let` whose only job is to call `toCastPlaybackInfo` on `it`, with `VodPlayerType.CLIP` or `VodPlayerType.SKETCH` for the clip cases. The result is then paired with `seekTime` for type 0 and with `0L` for the others. The extra `let` adds nothing. A direct `?.toCastPlaybackInfo(...)` short-circuits on null the same way and produces the same nullable value for the following `?.let { it to … }`.

I'm keeping the pairing `let` calls, because they build a `Pair`, not just forward a call. I'm also leaving the `else -> null` branch and the seek times as they are. Nothing outside this expression needs to change. Existing casting tests, if there are any, should still pass. If a test is added, it should check that each vodType gives the same pair, with the right seek time, and that a null source gives null.